The launch-screen tests read and write the "first_tip_privacy" flag through utility calls whose names, such as y_2.c().a and y_2.c().i, say nothing about what they do. The app code that sets and checks this flag is moving to the preference utility's descriptive names. The tests need to use the same names so they still compile and so a reader can see at a glance that the tests check a stored boolean. What the tests assert must not change.

In this test class, the privacy-accept test checks that y_2.c().a("first_tip_privacy") is true after the positive button is clicked. The decline test checks that it stays false. The later-start test seeds the flag with y_2.c().i("first_tip_privacy", true) before launching. The notification-permission test branches on the same read. Nothing in those names shows that y_2.c() is the shared-preferences singleton, that a is a boolean getter, or that i is a put.

StartActivity is switching its own reads and writes to SPUtils.getInstance().getBoolean and put. HomeParameterDialog and its test are also switching, and those places use the two-argument getBoolean(key, false) where they used b(key, false). If this test keeps importing y_2, it falls out of step with the code it exercises, and it may stop compiling if that name goes away. So I am renaming in step rather than wrapping the old calls in a local helper. A helper would keep the opaque name alive in one more place.

The one-argument form matters. y_2.c().a(key) takes only the key, so I use the one-argument getBoolean(key) and not getBoolean(key, false). That keeps the same call shape. The decline test relies on an unset flag reading as false, and the branch in the permission test depends on it too, so I should confirm that the one-argument getter really defaults to false. The put must take a boolean literal so the stored type matches the getter. Only the import and these four call sites change here. The assertions stay the same: accepting persists true and starts analytics, declining persists nothing and starts no activity, and a prior acceptance skips the dialog.